Several activities import app.event.Message2 under the alias MessageEvent. Other imports get the same treatment, such as ConfirmDialog2 as ConfirmDialog and ActivityCollector as ActivityRefHolder. A reader has to trace each alias back to the real class, and searching for usages of the real name misses these files. Each file should refer to these classes by their actual names.

In this activity, onMessageEvent overrides the base handler using the aliased name MessageEvent<*>, even though the type is really app.event.Message2. BaseActivity declares its open onMessageEvent the same way. An override's parameter type has to match the open declaration, so I drop the alias in the base class and in every subclass together, including the variants written with out Any?. If I renamed only some files, the compiler would still accept them, because an alias does not create a new type. The names would just stay inconsistent. Renaming Message2 itself to MessageEvent is the other route, but it touches the event class and every poster, which is more than this cleanup needs.

In this file the only use of the alias is the single onMessageEvent signature, so the body can stay as it is. Where other files alias ConfirmDialog2 or ActivityCollector, I update each call site and any comments that mention the alias. A successful build is the real check: the overrides still bind, and the event subscription still reaches each handler.